The section-cut feature's height and on/off switch live in fields named `tolerance` and `snapEnabled` on the shape model. Those names suggest snapping, which hides what the fields actually control and makes the cut code hard to read. The select tool, canvas and orbit tool should all use names that say what the fields mean.

In the select tool's highlight loop, when `snapEnabled` is set, each enabled polygon is clipped against a horizontal plane at z equal to `tolerance`. Vertices below that height are kept, and points where edges cross the plane are added. The canvas uses the same two fields to set the GL clip plane, to draw section lines and to reject picks above the height. The orbit tool's Ctrl+scroll handler moves `tolerance` by 0.7 and turns `snapEnabled` on. So the fields have nothing to do with snap tolerance; they are a cut height and a cut toggle.

I'm renaming them on the shape model to `cutHeight` and `cutEnabled` and updating every use in the select tool, canvas and orbit tool. I'm not adding a wrapper or accessor, because the fields are public and read directly everywhere. Behaviour must stay identical: the 1.1 default, the off default and the strict less-than comparisons all stay as they are. Any other readers of the old names, such as serialization or UI bindings, still need a search. Existing tests that clip a polygon at a given height should pass unchanged once they use the new names.